The TCP client mishandles two connection edge cases. If the host only answers on the final reachability attempt, the client gives up as if it were unreachable, and when it does give up it never tells the state listener that the connection failed. Also, if the socket drops right after connecting, before the message loop is ready, the client can crash or leave its thread blocked. Both need fixing so callers get reliable connect and disconnect signals.

In run(), the reachability loop exits early on a reply, and after the loop `i >= 5` is treated as unreachable. The old comment itself admits this counts a reply on the last attempt as failure. So the bound has to become `i > 5`, so that only a run where no attempt got a reply returns. That exit is also silent, so I'll call `mOnStateChangeListener.onConnectFailed()`, guarded by a null check. The second issue is ordering. `mSocketTransceiver.start()` runs before `isConnect = true` and before `initHandler()`. A disconnect that comes quickly can set `isConnect` false and then have it overwritten to true. onDisconnect also calls `mHandler.sendEmptyMessage` while `mHandler` may still be null, because initHandler builds the Looper and handler last.

I'll set `isConnect` before starting the transceiver. onDisconnect will only post MESSAGE_QUIT when `mHandler` exists, checked inside `synchronized (TcpClient.this)`. For the other order, initHandler will post MESSAGE_QUIT to its own handler after flushing queued commands if `isConnect` is already false, so `Looper.loop()` won't block forever. For this to hold, the point in initHandler where `mHandler` is assigned must be covered by the same lock, and I still need to check that. `mReceiveListener` is still used without a null check. Tests should cover a reply only on the last attempt, no reply at all (onConnectFailed fires), and a disconnect both before and after the handler exists, with the thread exiting each time.